The two driver-status translators in Common, getDriverinfoStatus and getDriverinfoStatusSimple, switch on bare integers (0, 1, 3, 4, 8, 16, 32, 64, 128). A reader cannot tell which driver state each number means without looking it up elsewhere. If the status codes are ever renumbered, these switches will quietly map states to the wrong message key or label. I want both methods to refer to the driver status codes by the names the peripheral API already defines for them. Every status must keep translating to the same key and label it does today.

Both methods take an int driverStatus and switch over literal values. Each case returns either a resource-style key such as "driverinfoStatusInstalled" or a plain English label such as "installed". Any other value, including 2, which the comment calls out, falls through to the unknown default. The literals repeat the meaning of status codes that, as I understand it, DriverInfo in com.zalnoren.mbs.services.peripheral already exposes as constants: STATUS_NOT_INITIALIZED, STATUS_INSTALLED, STATUS_STARTED, STATUS_NOT_INSTALLED, STATUS_INSTALLING, STATUS_UPDATING, STATUS_UNINSTALLING, STATUS_STARTING and STATUS_STOPPING. Because the two copies are independent, nothing ties them to the definitions, so a change on one side would go unnoticed.

My plan is to import DriverInfo and swap each literal for its constant, leaving the returned strings and the default branches exactly as they are. Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives with constant initializers. I still need to check DriverInfo to confirm that and to confirm each value. The mapping I intend is 0 not initialized, 1 installed, 3 started, 4 not installed, 8 installing, 16 updating, 32 uninstalling, 64 starting, 128 stopping. I could convert to an enum instead, but that would change the method signatures for callers, so I am not doing that. The comment about value 2 still holds and stays. I also need to check whether DriverInfo defines a constant equal to 2, because if it does, that state would keep mapping to unknown.

A test should call both methods with each of the nine constants and assert the exact strings they return now. It should also assert that 2 and an arbitrary other value, such as -1, give "driverinfoStatusUnknown" and "status unknown". That pins the behavior so it cannot drift.